The news tab, like the other list screens, wires its pull-to-refresh and load-more callbacks through in-house wrapper types, PtrRefreshHandler and LoadMoreListener. These screens should use the pull-to-refresh library's own handler and listener types directly, so every screen relies on one shared set of callback contracts.

Right now NewsTabFragment hands refreshLayout an anonymous PtrRefreshHandler whose onRefreshBegin fires the banner news, in-list ad and first news page requests together. It also hands it a LoadMoreListener whose loadMore pages onward from the cursor stored by the previous response. The same pair of wrappers shows up in InformationCityFragment, AnalystCommentFragment, ExpressFragment, ForexNewsFragment, SpecialActivity and the other list screens. So the fix is a mechanical move across all of them to com.chanven.lib.cptr.PtrDefaultHandler and com.chanven.lib.cptr.loadmore.OnLoadMoreListener, not a change to this file alone.

I'm keeping the onRefreshBegin and loadMore bodies as they are, so the merge ordering in initAdNewsList and initData and the clearing that happens before the parallel requests stay untouched. One thing still needs a look. PtrDefaultHandler probably supplies its own checkCanDoRefresh. If PtrRefreshHandler overrode that check, for example to ignore pulls while the list is scrolled, the behaviour would shift. A manual or UI test should confirm that pull-to-refresh starts only at the top and that load-more still fires once per reach of the list end.